The audio player activity leaves its countdown, clock, progress, refresh and expiry timers running after the screen is torn down. They should stop with the activity, so that nothing keeps ticking, updating dead views or holding the activity in memory once it is gone.

The cleanup method near the top of the activity already clears pending work on mainHandler with removeCallbacksAndMessages(null). It does nothing about countdownTimer, clockTimer, progressTimer, refreshTimer or expiryTimer, though. Clearing the handler does not stop those timers, probably because they run on their own schedule. They can keep firing after teardown, touch views that no longer exist, and keep the activity reachable. The fix is to cancel each timer in the same cleanup path. Each one gets a null check, because any of them may never have been started. Setting each field to null afterwards makes a second cleanup call harmless and lets the timer objects be collected.

The same block of timer cancels is going into the other cleanup spot in this class too. That second spot is probably a separate teardown path, and both paths should behave the same. A test should finish the activity while each timer is running and check that no tick or view update happens afterwards. It should also run cleanup twice, or with timers that were never started, and check that nothing throws.